The offline component syncing service has to build against the offline callback API, which now takes non-null table names and exceptions. A failed sync job must still be recorded as an error, so the completion callback and the notification report the failure.

The service's anonymous offline callback overrides setErrorOccurred with a nullable tableName and a nullable exception. When a whole job throws, the catch block sets the setup-table status to 3 and calls setErrorOccurred with a null table name, because no single table is to blame. Other code is moving to stricter nullability: adapters take non-null components and the splash and form view models read properties instead of getters. So the callback interface probably now declares both parameters non-null, and the nullable override and the null argument no longer fit it.

I'll make the override's parameters non-null. mException can still be assigned, since it accepts a nullable value. At the job-failure call I'll pass an empty string as the table name. No real table is involved, and inventing one would mislead. The caught exception is already non-null, so only the name changes. I still need to check whether any reader of tableName treated null as "job-level failure" and now needs to treat the empty string the same way. A test should force a job to throw and confirm three things: the status becomes 3, isErrorOccurred is true, and the failure notification still appears.